Promoting someone to HeadAdmin, Admin or Mod updates the stafflist in memory, but Staff.yml keeps the player under their old ranks. After a reload a promoted player can show up under several ranks at once. Staff.yml should match what the plugin holds in memory.

In each rank branch of the command handler (HeadAdmin, Admin, Mod), the in-memory lists already drop the player from the other ranks. The lists backing Staff.yml (names, headadmin, admin, mod) only ever get the new rank appended. So the file still holds the old entries. The test that adds Bob as Admin and Carol as Mod shows this: both stay under Staff in the file.

Before the existing messages, each branch should remove t.getName() from the file lists of the other ranks and from names, then write those lists back with Staff.set. I use removeAll(List.of(name)) rather than remove so that every duplicate goes, not just the first. I want to confirm that t.getName() is the spelling stored in these lists. Setting the lists even when nothing was removed writes empty ones, so the expected YAML becomes "Staff: []\nHeadAdmin: []\nMod:\n- Carol\nAdmin:\n- Bob\n". The assertion pins exactly that text, key order included. I also need to check that the branch's existing save still runs after these sets.